The async HTTP task is hard to read. Local names like `builder0` and `o` say nothing about what they hold. The cancellation path builds its error with a raw integer type code, 536870912, where a reader has to guess which error category it means. Sibling interfaces and helpers have the same kind of misleading parameter names, such as `headers` for query parameters and `returnType` for a builder. The names should describe the values, and the error type should be named. Behaviour must not change: cancellation still reports through the error path.

Today `buildUrl` picks the builder's own URLBuilder, or the shared `defaultUrlBuilder` when it has none, and stores it in `builder0`. That name is easily confused with the `builder` field beside it. `onPostExecute(Object o)` checks whether `o` is a URSException. If it is, progress gets `onDone(false)` and the callback gets `onError`; otherwise progress gets `onDone(true)` and the callback gets `onSuccess`. `onCancelled` sends a new URSException with type 536870912, code 2015 and the message "The request task is cancelled" through that same method. The only problem is readability: the logic is fine, but the names and the literal hide what is going on.

I will rename `builder0` to `urlBuilder` and `o` to `result`. That matches the parameter name the callback interface already uses. I will also replace 536870912 with the named IO type constant on URSException. Before I do that, I need to confirm that the constant holds exactly that value. If it does not, cancellation errors would quietly change category, and anything that branches on `getType()` would behave differently. The error-logging code in the comms implementation compares against the literal 1610612736 in the same way, which the same pass replaces with the BUSINESS constant, so both constants should stay consistent with the literals they replace.

Everything else stays as it is. Only the exact string "http" selects the plain URL; null or anything else still builds the HTTPS URL. The null-builder guards, the cancellation code 2015 and the message text are unchanged. The same pass renames parameters in the AsyncHttpComms, HttpComms and ResponseReader interfaces and locals in ParameterSerializer. Because Java parameter names are not part of a method's signature, implementers are unaffected.

A test should cancel a task and check three things: progress receives `onDone(false)`, the callback receives `onError`, and the exception's type equals the IO constant and its code is 2015. A second test should confirm the protocol choice for "http", null and "https".